The player screen's view lookups are needlessly noisy and fragile. Every control in initViews is fetched as a plain View and then force-cast to its concrete type, and the duration label is re-fetched the same way in two more places. The file also imports CustomTextView only to use it in one of those casts. Now that findViewById can infer its return type, this casting clutters the Kotlin and hides type mismatches behind runtime casts. The player should keep behaving exactly as it does, with lookups that read cleanly and rely on the declared field types.

Right now initViews calls findViewById with a View type argument and then casts with `as`. It does this for durationTextView, playButton, pauseButton, repeatButton, shuffleButton, titleTextView, bufferDurationTextView and progressBar. titleTextView is cast to CustomTextView, and that cast is the only reason the CustomTextView import is there. The duration label is also looked up twice more, once before starting PlayingService and once in the track-change path, each time wrapped in a cast to TextView just so `.text` can be set.

The generic findViewById<T : View> lets the compiler infer T from the assignment target. So in initViews I can drop both the type argument and the cast, and the declared types of the fields carry the information. That means the fields must be declared with concrete types. If titleTextView is declared as CustomTextView, inference picks it up. If it is a plain TextView, the lookup is still valid and the import can go; if it is declared as CustomTextView, the import has to stay. I'll check those declarations before removing the import.

The two inline lookups have no assignment target to infer from, because they go straight to `.text`. There I give findViewById an explicit TextView type argument instead of casting. I could reuse the durationTextView field, but I keep these as lookups so this change stays a pure cleanup. Runtime behavior is the same: a wrong layout type would still fail at runtime rather than at compile time.

The track list adapter has the same pattern, so I'll apply the same treatment there. Where a local has no declared type, like numberTV, I give the variable an explicit type so inference still works. No new test logic is needed. An instrumented check that the player screen inflates and shows the track duration would catch any type mismatch.